The print remover deletes any line that starts with a kony.print call and ends in ";" or ")". That drops code sharing the line, such as "kony.print("x"); y();". Only lines holding nothing but a complete print call, optionally followed by ";", should be removed.

Right now I strip all whitespace into thisLine and check two things. It must start with "kony.print(" and end with ";" or ")". Only the last character is looked at, so a line with a print followed by another statement passes and gets deleted along with that statement. That silently changes the program. I don't want to add more ending patterns. I need to know where the print call itself ends. I'll walk thisLine counting parenthesis depth and record the index of the ")" that brings depth back to zero. The rest after it must be empty or a single ";", which a ";?" regex on the substring checks cleanly.

Edge cases matter. A call that continues onto the next line never closes, so end stays -1. The substring is then the whole line, which fails the match, and the line is kept, as before. Parentheses inside string literals are not handled, so a ")" inside a quoted argument closes the call too early. Probably that only leaves the line in place rather than dropping extra code. The guard on a brace-less if/else body stays as it is. The test should add a "kony.print("x"); y();" line and expect it to be kept.